Each screen currently gets its own store-factory type, and the holder type's field names differ from screen to screen. The About screen has no injected store factory field at all, yet its store creation reads one. Screens should instead share one common store-factory shape that exposes the handlers and the reducer, so store creation reads the same way everywhere and About can be given its factory.

Right now AboutActivity holds the binding, the component manager and the delegated store property, but it has no store-factory field. The task-0 branch of TaskFunction already reads aboutStoreFactory and passes its storeCreator as the reducer, and nothing on the activity backs that read. Across the other screens the holder types differ too. Inbox, Onboarding, HiddenActivation and SelectLanguage each have their own class, and the same pieces go by plugins/context, bootstrappers/storeCreator and so on. That is why every createStore call site reads different names.

I'll add a single StoreFactory class that carries handlers and reducer, and give AboutActivity a public storeFactory field of that type, which the DI graph then fills. Reusing a per-screen class would keep the drift going. The same retyping applies to Onboarding, HiddenActivation, Inbox, SelectLanguage (its field stays named viewModel) and CopyrightFragment's viewStore, while CancelReasons gains a new storeFactory field of that type. Every dispatcher branch then switches to .handlers and .reducer, and Copyright's branch has to unwrap the nullable viewStore. A test should confirm that the About store gets built from the injected reducer with the initial AboutLoadAction.